The screen classes talk to their host through accessors called getActivity2, getContext2 and getFragmentManager2, and they hand work to the main thread through a helper called post2. The "2" suffix says nothing about what these return or do. Someone reading the login, enter-code, welcome or profile screens can't tell them apart from the framework methods or from the plain post helper. I want these renamed to names that describe what they are, with no change in behaviour. That way the screen code reads clearly and new screens use obvious names.

Today the login view model gets everything Android-specific through its host. It passes host.getActivity2() to DataBindingUtil.setContentView and uses it for the progress and error dialogs, the intent extra "isVerify", the TelephonyManager lookup, back navigation, and starting or finishing activities. It uses host.getContext2() for Glide, the country list and the SIM check, and host.getFragmentManager2() to show the country dialog. The presenter callback onPhoneAccepted goes through post2 to open the enter-code screen. The same pattern recurs in EnterCodeScreen, WelcomePresenter and ProfilePresenter.

The problem is only naming. The suffix probably exists so these methods don't clash with getActivity() and getContext() on a fragment or activity that implements the host interface. That is a real constraint. But "2" records the clash and not the meaning. post2 is worse, because the same base class, MainThreadHelper, also has post, which EnterCodeScreen and WelcomePresenter still call. A reader can't tell from the names how the two differ.

I'm choosing getHostActivity, getHostContext and getHostFragmentManager. The "Host" prefix still avoids the framework names and says where the object comes from. I'm renaming post2 to postOnMain and leaving post alone. The comment in onPhoneAccepted says opening the next screen goes through post2 instead of starting the activity inside the callback, and that reasoning still holds, so I'll update its wording to the new name. The obvious shortcut would be plain getActivity and getContext, but those would collide with, or silently override, framework methods in any implementer. I'm also not adding the new names as aliases next to the old ones, because keeping both spellings would bring back the ambiguity.

Behaviour has to stay identical. The null guards in onBackClick and openEnterCode still check the host activity before using it. openEnterCode still calls startActivityForResult with request code 111 only when isVerify is set, and calls startActivity otherwise. onActivityResult still reacts only to RESULT_OK with request code 111, setting the result and finishing. Countries are still loaded before setupCountryDialog. None of this logic changes, only the names of the calls. onActivityResult calls the activity without a null check; I'll leave that as it is here.

Beyond this file, the host interface declaration and every activity or fragment that implements it need the renamed methods. The declaration is probably ScreenHost, which EnterCodeScreen and ProfilePresenter take, and WelcomePresenter's view appears to be the same kind of thing. MainThreadHelper needs post2 renamed. All callers need updating: EnterCodeScreen, WelcomePresenter, ProfilePresenter, and whatever other screens use these, which I still need to search for. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check. I still need to look at Java reflection, proguard rules or XML data-binding expressions that might refer to these names as strings, since the compiler wouldn't catch those.

Compilation is the main test, but some behaviour is worth pinning down with a fake host. openEnterCode should do nothing when the host activity is null. With isVerify true it should start EnterCodeActivity for result with code 111, and with isVerify false it should start it without a result. onActivityResult with RESULT_OK and 111 should set RESULT_OK and finish, and any other combination should do neither. A test should also confirm that postOnMain still runs its runnable on the main thread, matching post2 exactly.